The address lookup in the find-address screen keeps the looked-up result in a local named `valus`, which is a misspelled, meaningless name. It should say what the value holds. The rename must not change behaviour, and it matches the other renames going through the app.

Right now the click handler parses the latitude and longitude fields as doubles. It passes them to Location_Utils.getCompleteAddressString and stores the result in `valus`. If that string equals "", it shows the toast_vaidenterlatitude toast. Either way it then sets binding.address to the trimmed value, so an empty result clears any address shown earlier. The name `valus` hides that this is the resolved address. I'll rename it to `address`, matching the descriptive names going into the other screens, such as adsBannerUtils, data5Text and readAsset.

This is a pure rename. The empty-string check, the fall-through to setText, and the catch that shows the same toast on a parse failure all stay exactly as they are. I'm not adding a null guard or reordering the toast, since that would change behaviour in a rename-only pass. The variable is local, so nothing outside the handler needs updating. A test should confirm that an empty lookup still shows the toast and clears the field, and that a real address is shown trimmed.